The confirm-profile screen's layout now has a back button (btnBack) and a switch-car view (switchCar), but its generated binding class doesn't expose them. Fragment code can't reach either view through the binding. The binding also no longer builds, because it still calls the old view-model accessor names for the refreshing, number-valid, cars-loading and cars-empty states, and the old name of the recycler helper that fills the cars list. The binding should expose both new views, mapped to the right views, and should compile against the current view model and recycler helpers with the same runtime behaviour as before.

Right now ConfirmProfileBinding registers its id-only views in sViewsWithIds with slot indices up to 27, the last being verticalGuideline1. The public constructor calls mapBindings with a slot count of 28. The private constructor then hands bindings[0] through bindings[27], by position, to the abstract ProfileBinding3 constructor, ending with the guideline at 27 and the footer TextView at 25. Nothing maps btnBack or switchCar, so even though the layout has them, the binding has no field for either.

To expose them, I give R.id.btnBack slot 28 and R.id.switchCar slot 29, and raise the count passed to mapBindings to 30. That count sizes the array mapBindings fills, so it must be larger than the highest index read, or reading bindings[29] goes out of bounds. ProfileBinding3 gets matching public final fields and constructor parameters. The arguments are matched purely by position, so I append them after footerText both in the base constructor signature and in the subclass's super call. Keeping them at the end avoids shifting any existing argument. I type btnBack as ImageView and switchCar as a plain View. The View cast can't fail. The ImageView cast depends on the layout element really being an ImageView or a subclass, which I still need to confirm in the XML. These views are found by id rather than by binding tag, so probably nothing needs adding to the block that clears tags with setTag(null).

The second problem is naming. The view model now exposes its LiveData through isRefreshing(), isNumberValid(), isCarsLoading() and isCarsEmpty() instead of the getIs… forms. This is probably because they are Kotlin properties whose getters now compile to is-prefixed names. Every read in executeBindings has to follow. That includes the second reads of the refreshing and cars-empty LiveData that run under the 0x40000000 mask and the later cars-empty mask. Those reads exist because the earlier reads are skipped for some dirty-flag combinations, so missing either one would break the build. The cars-list adapter in RecyclerBindingsKt is now bindCars, so the call guarded by 0x188 must use that name. It still receives the raw list, including null.

I'm renaming call sites rather than adding the old getters back to the view model as aliases. Other bindings already move to the new names: ProfileBinding2 for cars-empty and refreshing, and BrandsBinding for refreshing. Aliases would just leave two names for the same LiveData.

Anything else that extends ProfileBinding3 has to pass the two new arguments too. I still need to check whether any other subclass exists, since a missed one would fail to compile. The dirty-flag masks, the registration slot numbers in the updateLiveDataRegistration calls, and the fallback-to-cached-value logic for refreshing and cars-empty all stay as they are. Only the accessor names change.

A test should inflate the confirm-profile layout through this binding and check three things. First, btnBack and switchCar are non-null and are the views with those ids. Second, the existing fields such as footerText and the guideline still point at their original views, which proves the positional order didn't shift. Third, setting a view model and running executePendingBindings subscribes to the refreshing, number-valid, cars-loading and cars-empty LiveData, so changing each one updates the UI as before. A case with a null cars list should also confirm that bindCars is reached without a crash.